The subscriber that concatenates an iterable of sources still speaks the older observer and source types. The rest of the pipeline now passes around the shared dispatcher-style observer and source abstractions. So this subscriber cannot be handed the downstream or the source iterator that other operators produce. It should accept and emit those same types, so that concatenating an iterable works like the other operators.

Right now IterableConcatSubscriber implements DownstreamObserver, holds its downstream as a DownstreamObserver, and iterates an Iterator of Subscribable. Each element from a.next() goes through NullChecks.requireNonNull and is cast to Subscribable. Other operators such as FlatMapSubscriber22 already cast their inner sources to Dispatcher60, and the subscribers there implement Dispatcher89. This class is the odd one out, so it won't fit where those types are expected.

I could wrap it in an adapter that converts between the old and new interfaces. But that adds an indirection layer only to keep names that nothing else uses. The simpler fix is to retype the class directly. That means the implemented interface, the downstream field, the sources iterator and the constructor take Dispatcher89 and Dispatcher60. The local iterator alias and the next variable and its cast change to match. The drain loop, the arbiter checks and the error paths stay as they are.

Elsewhere Dispatcher89 is used with a type argument, for example Dispatcher89<R>, while here it is probably used raw. I should check that callers compile cleanly. Any code that builds this subscriber still needs a look so it passes the new types.

The cast of a.next() sits inside the try, so a bad element goes to the existing catch block. A test should check three things. Sources are subscribed one after another in iteration order. An exhausted iterator signals completion downstream. A null element or a throwing iterator leads to the error path and not a crash.